The theme-apply broadcast action string "com.zendarel.launcher.themes.themeaction" is typed out by hand in two places in ThemeUtils. It should come from one shared definition, so the senders cannot drift apart from each other or from the receiver that listens for it.

Right now sendApplyThemeBroadcastInApp and sendApplyThemeBroadcast each build their Intent from a literal action string. Both add "theme_package_name", and the in-app variant also sets "show_progress" to false. If someone renames or mistypes the action in one place, that broadcast silently stops reaching the receiver. Nothing fails at build time; themes just don't apply.

I'll build both Intents from CustomAction.ACTION_THEME_BROADCAST. Its value must stay exactly "com.zendarel.launcher.themes.themeaction", and I need to confirm that constant already exists, because no other code file changes here. The extras and the sendBroadcast calls stay as they are. The receiver's intent filter, whether registered in code or in the manifest, probably still uses the literal. I'll check it, and move it to the constant where that is possible. A test should check that both methods send an Intent whose action equals the constant, and that the constant still has the old literal value.